The chart pages break or show the wrong options when a category or account name has characters such as "$" or "\". The text that fills the category and account dropdowns is taken as a regex replacement, not literal text. The names should appear exactly as entered so the charts work for any naming.

ChartPage fills its HTML template by swapping placeholder tokens for joined lists. For expenseCategoryStr and accountListStr it uses String.replaceAll. That method treats its first argument as a regex and its second as a replacement string where "$" and "\" have special meaning. The placeholders are plain words, so the pattern side does no harm. The replacement side comes from category and account names, though. A name holding "$" can throw an exception over an illegal group reference, or insert the wrong text. A backslash gets dropped. The nearby category_selected_index substitution already uses replace, so using the literal String.replace for these tokens matches the rest of the file. replace still swaps every occurrence, so templates with several copies of a token keep working.

I could instead quote the argument with Matcher.quoteReplacement. But replace is simpler and needs no regex at all. There are three call sites: the category list and two account-list substitutions in separate methods. A test should load a category and an account whose names contain "$1" and a backslash, then check the rendered page has them verbatim and raises no exception.